In GG_NearByFragment, the AMap POI search callbacks take their status code as a parameter named `i`. The success check against 1000 then reads like a loop index, which obscures what is compared. Give the parameter a descriptive name in both callbacks, with no change in behaviour.

Right now onPoiSearched(PoiResult, int i) returns early when i is not 1000, which the comment says is AMap's success code, and otherwise reads poiResult.getPois(). The comment explains the meaning, but the condition itself does not. Naming the parameter resultCode makes the check self-describing. I'll do the same in the empty onPoiItemSearched so the two overrides of PoiSearch.OnPoiSearchListener stay consistent.

This is purely a rename of local parameters. Java matches overrides by parameter types, not names, so the interface contract is unaffected, and no callers reference these names. I considered pulling 1000 into a named constant, but the comment already documents it and I want to keep this change minimal. The early return on failure, which leaves the list as it is, keeps the same condition. No new test is needed beyond confirming it still compiles and search results still populate as before.